The help wizard's mode type is being reworked, and its raw value is now reached through an accessor instead of a public field. The overheat and filter-replace alarm handlers in the main activity still read the field, so the project no longer builds. Both alarms must keep opening the help wizard in the same mode as before, with no change in behaviour.

Today the main activity watches the overheatAlarm and filterReplaceAlarm streams of the Zenia agent device. When a value is non-null and true and the gateway type is Zenia, it starts HelpWizardActivity. It passes HelpWizardActivity.WizardMode.X.rawValue under the WizardActivityMode extra, then calls finish(). The wizard's WizardMode is probably being moved to a Kotlin property, which Java sees only as getRawValue(), so these direct field reads stop compiling.

I could add @JvmField to the property and keep every Java caller as it is. I prefer calling getRawValue() from the callers, because that is the normal way Java reaches a Kotlin property. Other places must change the same way, for example the pairing-instructions launch in the rooms-and-devices settings fragment, and I still need to search for any other reads of rawValue. The extra value must not change, so that the wizard still picks the same mode. The alarm condition, the Zenia gateway check and the finish() call all stay the same. A test should check that each alarm starts an intent whose WizardActivityMode extra equals that mode's raw value, and that the activity then finishes.